When editing a footprint's time, the picked date and time show without zero padding: May 6 at 9:05 comes out as "2024.5.6  9:5". The month, day and minute should each show two digits, giving "2024.05.06  9:05", so times read correctly and stay consistent.

In ZuJiBianjiActivity the date picker's onDateSet builds dateTime by plain string concatenation of year, month+1 and dayOfMonth. The time picker's onTimeSet then appends hourOfDay and minute the same way before setting tv_time. Integer concatenation drops leading zeros, so single-digit values lose their padding. For minutes this is misleading, since "9:5" looks like it could mean 9:50. I'll keep the concatenation structure and wrap month+1 with dayOfMonth in String.format("%02d.%02d", …), and wrap minute in String.format("%02d", …). The hour stays unpadded, because the expected text keeps "9:05" rather than "09:05".

Month still needs the +1, since DatePicker months are zero-based. The two-space separator between date and time stays as it is. The existing assertion in PicturesTest expects "2024.5.6  9:5" and has to change to "2024.05.06  9:05". That pins down padding of month, day and minute while the hour stays as a single digit. Anything else that parses this string back should probably be checked against the new format.